The generic string-keyed hashtable wrapper is named ChatMessageStore, yet EffectCache, SpriteCache and EffectLoader use it to hold effect records and sprites. That makes the cache code misleading to read. Separately, tick time and screen state are read through GameApplet where the rest of the code now uses Game. Effect caching should read clearly and consistently, with no change in behaviour.

EffectCache keeps its entries in a ChatMessageStore, which is really just a Hashtable holder keyed by the decimal text of the effect id. The chat-oriented name is wrong for every caller I know of: effect records here, sprites in SpriteCache, the cache and scratch stores in EffectLoader. The class is being renamed to ObjectStore, so the static entries field, its initialisation, and the local alias in loadEffect all switch to the new type. I keep the field name and the key scheme as they are. Renaming the class is cleaner than adding a separate type just for effects, because the behaviour is identical and one general store is what the code already assumes.

The timestamp reads move from GameApplet.lastTickTime to Game.lastTickTime. Game now extends GameApplet, so the static is probably still the same one, just reached through the subclass. The cache-hit refresh in loadEffect and the eviction rule in evictStale must behave exactly as before. An entry is dropped only when the gap divided by 1000 exceeds 60. A test should pin both edges: a gap of 60999 keeps the entry and 61000 removes it. It should also check that a hit refreshes the timestamp while a miss does not. Every other ChatMessageStore reference in the project needs the same update.